The listener classes in the shift detail approval screen have numbered names such as ShiftDetailCallbackHandler2600, and some activity methods are misnamed: cancelClick actually resubmits or approves. Give them names that say which button or dialog they serve, so the wiring in ShiftDetailActivity reads clearly.

ShiftDetailCallbackHandler2600 is the confirm listener that the revoke flow attaches to the "您是否确认撤销该申请单！" dialog. It calls revokeConfirm with the dialog it was given in create. Its sibling 2700 calls cancelConfirm, which actually opens SchedulingResultActivtiy when the shift is abnormal. approvalClick handles reminders or rejection, and cancelClick handles resubmit or pass. Nothing about this is broken, but none of the names say what the code does. I rename each class after the button or dialog it serves, so this one becomes ShiftDetailRevokeCallbackHandler. Where an activity method was misnamed I rename it as well: remindersClick, auditClick and scheduleAbnormalConfirm. Adding comments instead would keep the misleading names everywhere the classes are used.

All of these are package-private and built only through create, so every call site is in ShiftDetailActivity. The private constructor, the create body and the setOnPromptConfirmListener call all have to change together. Behaviour must not change. The revoke dialog should still call revokeConfirm with the captured dialog, not with whichever dialog fired. A test can pin this by confirming the dialog and checking that the revoke goes through.